When updating a remote controller or a timer fails with a network error, the progress spinner stays on screen. After the network prompt is dismissed once without the user tapping it, it never shows again. Failures should clear the spinner and bring the prompt back each time.

In the failure callbacks of UpdateRemoterApiService and UpdateTimerApiService, onFailure only calls checkNetWork(). The success path probably dismisses the progress dialog, but the failure path never does, so the spinner hangs over the screen. I'll call dismissProgress() before checkNetWork() in both callbacks, so the spinner is gone before any network prompt appears. Other onFailure handlers in the activity may have the same gap and are worth a look.

The second problem is in showNetworkSetting. It returns early whenever networkStatusDialog is non-null, and only the tap handler clears that field. If the dialog goes away some other way, perhaps by back press or by touching outside it, the field stays set and the prompt is blocked for good. I could null the field in a dismiss listener. Checking isShowing() in the guard is smaller and covers every way the dialog can close. A test should fail one update and check that the spinner is gone. It should also close the prompt without tapping it, trigger another failure, and check that the prompt appears again, while two failures close together still show only one prompt.